When a frame definition is loaded from XML, only the "ShapeGroup" set and "ShapeGroup0" are read. "ShapeGroup1" through "ShapeGroup3" are silently ignored, so shapes 1 to 3 keep stale or default values. Saved frames with four shape groups should round-trip fully.

Right now loadFromXmlNode in FrameDefinition walks the child elements. It loads "ShapeGroup" into shape_set, "ShapeGroup0" into shapes[0], and "num_frames" into num_frames. Any other numbered group is skipped, and the javadoc even says so. The cause is simply a single equals check for "ShapeGroup0". Rather than add three more near-identical branches, I plan to match the name against "ShapeGroup[0-3]" and take the index from the character at position 10. "ShapeGroup" is ten characters, so that position holds the digit.

Because the regex is anchored by matches(), names like "ShapeGroup4" or "ShapeGroup10" won't match and stay ignored. That keeps the index inside shapes[0..3], assuming the array has four entries, which I should confirm. The plain "ShapeGroup" branch is tested first, so it is unaffected. I'll update the javadoc to describe the new behaviour. A test should load XML with ShapeGroup0 to ShapeGroup3 and assert that each lands in the matching shapes slot.